Today ActionRunner2 only handles kind 3, the account tab inline editor's back. Kind 0, the popup's parameter update, is still parked in ActionRunner2Rest, so it is not part of the compiled runner. Kind 0 should now run in ActionRunner2 so the popup can update its parameters, while kinds 1 and 2 stay parked.

Right now invoke() switches on kind and has only a default branch. That branch clears focus and hides the keyboard, where the keyboard controller may be null, before saving. The class header says kinds 0 to 2 wait in ActionRunner2Rest until MenuHost, ClipboardCopyTask and ContactSelection compile. Kind 0 is the popup update from PopupUtils. It needs PopupHost, MenuShape and LayoutDirectionValue, and I'm treating those as compiling now. I should still check that PopupHost.update really takes a Function0, a MenuShape, a String and a LayoutDirectionValue in that order.

I'm moving only case 0 into the switch, ahead of default. It casts the shared Object fields the way the kind implies: target is the PopupHost, callback the Function0, source the MenuShape, text the String and extra_extra the direction. It returns Unit. Kinds 1 and 2 still fall through to default, as they do now, so the header comment has to say clearly that they stay parked. The case also has to come out of ActionRunner2Rest so it is not defined twice. A test should check that kind 0 calls update with those four fields in that order and does not touch focus. It should also check that kind 3 keeps its current behaviour.